The install action in the item dialog no longer matches the main activity it works on. The activity now names its dialog item, network check, tracked-task lookup, download store and view refreshes differently. The listener still uses the old names, so it fails to build, and its refresh order differs from the other install paths. The dialog's install should add the download and refresh the screen the same way every other install entry point does.

Today the listener gates everything on activity.isOnline(), reads activity.selectedItem, and for type 2 checks activity.hasTask(gameId) before building a GameData. It passes that to DownloadHelper.addDownload with activity.downloadDb, then calls refreshDownloadingList, updateDL(true), refreshDownloadedList, updateBanner and updateEmptyState. The activity has been reworked: its maps are now downloadedTasks and downloadingMap, and the other listeners now use checkNetwork, dialogItem, isTracked and downloadManager. They refresh with loadDownloaded, refreshDownloading(true), loadLaunchMap and refreshGameList. This listener has to follow, or it breaks the build and drifts from its siblings.

I keep the flow itself unchanged. Offline still does nothing, so the dialog stays open and no tracking goes out. An unparsable type still stays -1 and skips the switch. An already-tracked gameId still only shows the gc_task_exist toast. I could keep an updateBanner or updateEmptyState call, but the add-task and task-row listeners drop both, so copying their refresh sequence exactly is the consistent choice. Whether loadLaunchMap and refreshGameList now cover what the banner and empty-state updates did is probably true, but it still needs a look in the activity. I keep refreshDownloadedList as the last call, as AddTaskClickListener does. The class comment has to name dialogItem now.

A test should pin down four things. An online install of a new gameId reaches addDownload with the activity's downloadManager and runs the full refresh sequence. A tracked gameId only toasts. Going offline leaves the dialog open with no download and no report. A bad type still sends tracking and closes the dialog.